In the download task's run method, the timestamp taken before the native download call is held in a variable called just `l`, which is easy to misread as the digit 1 and says nothing about its purpose. It should be named for what it holds, the start time, so the timing log is easier to follow. Behavior must stay exactly the same.

In run, `l` takes System.currentTimeMillis() just before persRes.mtScylla.SCYMTDownloadData is called, and afterwards it goes to Logs.perf together with a message tagged with the thread name and persRes.TAG. So the variable is the start time of the measured call. The single letter looks like the digit 1, which makes the Logs.perf line harder to read. I am renaming it to startTime. I am not changing the call or the message format, and I am not moving the timing into a helper, because the only goal is readability.

The variable is local to run and is used only in the Logs.perf call, so nothing outside this method has to change and the change should compile cleanly. The value, what it measures and what gets logged all stay the same. No test needs to pin down new behavior. At most, an existing test could confirm that the perf log still reports the same duration and message text.